The onboarding slides activity, FirstContinue, uses unclear local and parameter names. The click handler conti takes a View named with a single capital letter, and the slide image view is held in a variable named s_lyt. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The conti handler receives a View parameter called I. That name reads like a digit or a lowercase l and says nothing about what it is. Inside the slide adapter, the ImageView found by R.id.imgcontainer is stored in s_lyt, which suggests a layout rather than an image. The parameter I is not used in the body of conti, and s_lyt is not used beyond the line that follows it. I rename the parameter to view and the local to slideImage. The method signature for conti stays public void with a single View, which is what matters if it is wired as an onClick handler from XML.

One thing to check is that naming the conti parameter view does not collide with anything. It is a separate method from the adapter code where another view variable is used, so it should be fine. I leave t11 and t12 alone to keep this change small. Behaviour is identical, so the test is that the slides still show their images and Continue still opens MainPage and finishes.